Fragments get their navigation controller through an unclear helper, `androidx.navigation.fragment.a_2.a(...)`, whose purpose is not obvious to readers. Navigation call sites should say plainly that they look up the fragment's NavController, so the flow's navigation logic is easier to read and maintain.

In the ConfirmedState branch, QuestionnaireEventHandler first resets submitState to SourceOfFundsLoadingState. It then calls SourceOfFundsViewModel.navigateNext with a controller obtained from `androidx.navigation.fragment.a_2.a(this.fragment)`, passing 6 as the last argument. The helper name tells nothing about what it returns. The same pattern shows up in the OTP handler, the address upload collector, the state collector and the video quiz observer. I'll swap it for the standard `NavHostFragment.findNavController(fragment)`, which states the intent directly. I'm not adding a new local wrapper, since the standard call is already clear.

The navigateNext arguments and the flag 6 stay the same, and so does the ordering where the state is reset before navigating, so the guard against navigating twice is unaffected. I still need to confirm that the old helper resolved the controller the same way, including for fragments hosted in dialogs. A test should check that confirming navigates exactly once, to the same destination as before.